The Excel import tools fail in unfriendly ways on some input. A template key that is a very long run of digits is always tried as a reference number first. When it is too large for one, the lookup breaks with a number conversion error instead of falling back to finding the template by code. Numeric applyType or resolveFailed values such as 1.5, or numbers too large for an int, are not reported clearly either. The tools should answer such input with a plain tool error the caller can act on, and a code-only template lookup is also needed.

Right now the template lookup trims the key. If it matches `\d+`, it calls `Long.valueOf(key)` to search by reference, then falls back to searching by code. Any digit string longer than a long can hold makes `Long.valueOf` throw. Because of that, a template whose code happens to be a long string of digits can never be reached, and the caller gets an exception in place of a `ToolFailure`. The simplest fix is to bound the pattern to at most 18 digits, which always fits in a long. Longer digit strings then skip the reference attempt and go straight to the code lookup. I prefer this to catching `NumberFormatException` because the intent stays visible in the condition. Nineteen-digit values that would still fit are rare enough to be treated as codes.

I also want the code lookup split out as its own static method that trims the code and never tries it as a reference. Other tools probably need to name a template strictly by code, without the digits-first rule. The existing method will end by calling it.

For applyType and resolveFailed, a JSON number currently goes straight through `value.asInt()`. For a fractional or out-of-range number, that call probably throws a library exception rather than a `ToolFailure`. I'll add a shared helper. It reads the value as a double and rejects it when it is not equal to `Math.rint` of itself or its magnitude exceeds `Integer.MAX_VALUE`. The failure message names the parameter and echoes the value: "'applyType' must be a name or a whole number, not …". Otherwise it casts to int. Whole numbers within int range behave as before, and the name parsing and its unknown-name errors stay as they are.

Tests should cover several cases. A 25-digit key must resolve by code without throwing. A short digit key must still prefer the reference. The code-only lookup must trim its input. applyType 1.5 and 1e12 must fail with the stated text, while 2 and 2.0 must be accepted. resolveFailed must behave the same way.